The view binding classes, including FragmentPostBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they do. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and consistent.

FragmentPostBinding wraps a FrameLayout root that must contain pull_to_refresh_container, a PullToRefreshRecyclerView. It implements a_2 and finds the child with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. What the c2 names mean is unclear from this file. The same pattern repeats across many sibling bindings, so the names make every one of them harder to follow. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which is the well-known library equivalent.

The null check and the missingId flow stay the same, and id is still set before the lookup. The other bindings need the same import, interface and call change. I still need to check that no remaining code refers to the c2 types and that the viewbinding dependency is on the classpath. A test should inflate the layout with and without the container. It should confirm the field is populated when the container is there, and that the missing-view path still reports pull_to_refresh_container.